When someone drops the fireplace widget on the home screen, nothing asks which fire it should drive. The link from widget to device can only be made from code, so a newly placed widget stays unlinked. The launcher should open a set-up screen for a new widget. That screen lists the devices the widget can drive, each shown with its zone and name. Tapping one links it and draws the widget. Leaving with Back cancels the widget. Devices of a model the widget cannot drive must not be listed. With two widgets, each must drive only its own fire.

The widget tests never go through a real user path today. `storedDevice` writes a row straight into `DeviceDB` with a hard-coded model string. `placedWidget` calls `WidgetPrefsKt.widget_device_linking` itself and then calls `onUpdate` on the provider by hand. `tap` builds the click `PendingIntent` through `getPendingSelfIntent` and feeds its saved intent to `onReceive`. All of that passes even though a user has no way to link a widget to a device. Nothing in the app opens when a widget is placed, so the link the tests write by hand never happens on a phone.

What is missing is a configure activity. It reads `EXTRA_APPWIDGET_ID`, lists the devices the widget can drive, links the one tapped, and asks for the widget to be drawn. It also needs a result: OK with the widget id on a pick, and CANCELED on Back. I set the canceled result first in `onCreate`, so any exit without a pick cancels the widget. The list comes from `WidgetConfigRepository`. I take a copy of it because the repository refills its single list on each request. Rows read "zone: name", and an empty view says when nothing qualifies.

Around the activity, several things probably need to change. The provider's XML needs a `configure` attribute, and the manifest needs an intent filter for `ACTION_APPWIDGET_CONFIGURE`. I also need a layout with the list and the empty view, and a row format string. On the test side, `ScreenTestSupport` should expose a shared `ZONE` and a no-argument `storeZone()`, so the zone the devices belong to comes from one place.

I want the tests to follow the same path a user takes rather than shortcuts. A device is added the way TapNGo's add screen adds a WB2-I: open `BleTapAddDeviceSpecial` with the found name and address, tap a model icon, then tap add. That way the model filter is exercised with real data and not with a string I made up. The set-up screen is found the way the launcher finds it. I read the `configure` attribute from the provider's metadata, check that it is what `ACTION_APPWIDGET_CONFIGURE` resolves to in this package, and open it with the widget id. A tap is a `performClick` on the button in the view the launcher shows, followed by idling the main looper. If the provider drew the wrong click intent, this catches it, which the old `tap` did not.

There are a few edge cases. A device of another model, here the Firebug icon, must not appear, and the empty view must show instead. Two widgets in a row must each keep their own link. That case merges the old "shows it" and "second widget" tests: both titles show, and a tap on the first leaves the patio device with nothing received. Between taps I clear the started services and call `onDestroy` on the stopped service, as the system would. Otherwise the second tap could see the first tap's service or its bound Bluetooth service.

The tests should pin down several things. The picked row's widget returns OK with its id, and the widget shows the device's name. Back leaves the result CANCELED and the activity finishing. Each widget's tap turns on only its own fire, and the status shows a reply list containing OK. The service stops itself once the looper has been idled for 16 seconds. The deleted-device test now gets its device id back by reading the link with `widget_device_linking(true, …)` and no longer by writing it.